The constructors of DialogButtonListener name their dialog parameter with a bare single letter, which makes the code harder to read. This sits alongside similarly vague local names elsewhere in the project. The parameter should carry a descriptive name that matches the field it fills, with no change in behaviour.

DialogButtonListener has a private constructor that takes a ComplexDisplayDialog named `d` and stores it in the field `dialog`. It also has a package-visible constructor taking `(d, byte b)` that simply delegates to the private one, and its Javadoc says the byte is ignored. The single-letter name tells a reader nothing. I am renaming the parameter to `dialog` in both constructors. In the private one, the field is already qualified with `this.`, so the assignment stays correct after the parameter takes the field's name. The delegating call passes the renamed parameter through. The byte parameter `b` is documented as ignored, so I leave it alone. I am doing the same kind of cleanup in CreateVideoMouseListener, where the local `show` becomes `messageWindow`.

Parameter names are not part of any call site, so nothing else needs to change. Behaviour is identical: the field still ends up holding the dialog that was passed in. No new test is really needed beyond the existing build. If one exists, it should just confirm that a listener built through the package constructor still refers to the dialog it was given.